Every backend-backed Robolectric test class repeats the same setup: a BackendServer field, a @Before that starts it through HeartTestSupport.startServer(), and an @After that stops it. This boilerplate is copied across many test classes, and any change to server lifecycle must be made everywhere. The tests should get the server lifecycle from one shared place instead.

Today SearchConditFriendActivityTest, like MessageJobTest, FriendJobTest, GroupJobTest, WallpaperJobTest, SquareJobTest and others, declares a private BackendServer, starts it in a @Before setUp with HeartTestSupport.startServer(), and calls HeartTestSupport.stop(server) in @After tearDown. None of these tests seem to use the server field beyond those two methods. The repetition is only lifecycle plumbing. I'll pull it into a common base class, BackendTest in com.evrotia.heart, and have each class extend it. JUnit runs a superclass's @Before and @After around the subclass's tests, so behaviour should stay the same. I prefer this to a JUnit rule because the tests already share HeartTestSupport, and a base class removes the field entirely rather than leaving a rule field in each class.

Each class then drops its @Before/@After and BackendServer imports. Classes outside com.evrotia.heart need an explicit import of BackendTest. I should check that no test still reads the server field directly. I also need to check that no subclass defines its own setUp or tearDown, because that would override the base method and silently skip starting the server. The existing tests keep their assertions. The real check is that they still pass with the server started for each test.